The test step classes each carry their own copy of the same small helpers: a click that settles the main looper, reading a TextView's text, and reading the latest toast. The idle time after a click also differs between copies. These should live once in the shared test base, so every test suite clicks and reads the same way.

Right now MineCase has tap methods that idle 100, while AccountSteps and BuySteps have click methods that idle 10. SellerSteps and BrowseSupport click and idle 50. Each of MineCase, AccountSteps and BuySteps also has its own toast() over ShadowToast. SellerSteps, MineTabTest and ProfileJobTest each define their own text(). Because every subclass of AppTest rolls its own, the tests drift apart in how long they let posted work run after a click. I'll put click(View), click(Activity, int), text(Activity, int) and toast() as public statics on AppTest and settle on idle(50). Most waits that matter already go through waitFor, so a fixed idle only has to let the click's post run.

Then I delete the copies in the subclasses. I rename tap to click in MineTabTest and CoinTest, and drop the ShadowToast and View imports that are no longer used. One thing to watch is that no subclass keeps a static with the same signature, because with weaker access than the public base version it would not compile. Clicks that used to idle 10 or 100 now idle 50. That shouldn't break tests that already use waitFor, but the account, buy and mine suites should be rerun to confirm they still pass.